The player-look code reads as if it were doing something else. When it dresses a player, it asks each worn item whether its "idle animations" or "walk" data is loaded, and it builds an "animated" or "base" model. In fact those are the item's worn body models and its head models. The five appearance colour tables are also filed under a music-player field called "patterns". Anyone following how a player's look is put together is misled. Names and doc comments should say what these things are: worn models, head models and appearance colours. Behaviour must not change.

This class takes the appearance block that Player.decodeAppearance produces and turns it into a model. For each worn slot at or above 512, buildModel loads the item definition and returns null unless item.areIdleAnimationsLoaded(female, (byte) -70) is true. It then takes item.buildAnimatedModel(0, female) as the part. The dialogue head path does the same kind of thing with item.isWalkReady(11777, female) and item.getBaseModel(true, female). The colour step swaps MusicPlayer.patterns[index][0] for MusicPlayer.patterns[index][colors[index]] for each of the five choices that is non-zero.

None of those names matches what the data is. Inside ObjectDefinition, the "idle" check reads a primary, secondary and tertiary id that switch to a second set when the flag is on. That flag is the female bit, so these are the male and female worn models. The "walk ready" check reads a primary and secondary pair in the same way, and that pair is the head models. The fields behind them carry animation-like names such as rotate180Animation and standAnimation_, which is where the confusion starts. MusicPlayer.patterns is the per-slot colour table that decodeAppearance checks its colour indices against. It has nothing to do with music.

I want a pure rename, not a restructure. The logic is right and only the vocabulary is wrong, so the renamed methods keep their exact signatures and control flow, including the odd byte and int arguments (-70, 11777). It is unclear what those arguments do, and changing them is outside this task. Moving the colour table out of MusicPlayer would be tidier, but it would touch far more callers for no behavioural gain. Renaming the field in place keeps every reference a one-token edit. While I am in ObjectDefinition, I rename its fields to match: worn models, head models, icon offsets, zoom and angles, stack variants. Then the method bodies read correctly too.

The rename has to reach every reference. This class needs its calls, its recolour loop and its doc comments updated, because those comments name the methods and the colour table. Player.decodeAppearance uses the table's length to send out-of-range colour indices to 0. Other MusicPlayer fields are misnamed in the same way and their users need updating as well: sampleData holds the per-plane tile shadows, and lastIndex is the viewport tooltip component. Probably other files still reference the old names, so a full build is the real check.

Since nothing should behave differently, a test should pin down output equality. Building a player model for a fixed look, with several items and non-zero colour choices, must give the same geometry and colours as before. The head model must come back null while any worn item's head models are not loaded. An item whose primary id is -1 must still count as loaded. A colour index past its slot's table length must still decode to 0.